The audience feed detail call parses the answer as if the detail fields sat at the top level of the response. The real mtop answer wraps them under "data", so the live room's title, status and stream URL come back empty and the room's video can't play. Read the detail from where the service actually puts it.

Today getAudienceFeedDetail asks NetService to parse the whole mtop answer straight into AudienceFeedDetail. That only works if feedId, status and flvLiveUrl sit beside "ret". In the real answer they sit inside "data", so the detail arrives with its fields unset. AudienceFeedDetail's getData returns the object itself, so the listener just gets the empty detail. I'll parse into a response type, a BaseOutDo whose data field is the detail. Then I'll wrap the caller's listener so it unpacks that data. It calls onSuccess with the detail only when the detail is present and the API succeeded. Otherwise it calls onError with the response code and whatever detail came, which is 0 and null when the result is null. Callers still get an AudienceFeedDetail, so they probably need no change. I'd still check every place that reads the result of this call.

The fixtures in the tests are wrong in the same way and have to match the real shape. In the provider test, the feed detail response moves liveId, feedId, title, status and flvLiveUrl under "data". The activity test's feeddetail JSON file needs the same change. These tests should pin down that a wrapped answer still reaches getVideoInfo's listener with the stream URL, and that the room opened from a link plays the stream from its detail. The comment on AudienceFeedDetail.getData should say the detail is what the listener is handed.